The order details accordion no longer builds against the current shared helpers and order view model. Those APIs have changed: view lookups are probably now typed as nullable, and a view model property, the date formatting helper, the date-time picker's parameter and the id generator's accessor have all been renamed or reshaped. This fragment, and its sibling ordering screens, need to compile again against these APIs. The mandatory markers, validation panels, due-date picker, priority spinner and infection-risk radio buttons should behave exactly as they do today.

Today the fragment does all of its wiring in onViewCreated. It looks up every widget with requireView().findViewById and uses the result directly. It sets red " *" mandatory markers on three headers and observes a series of view model properties. It clears the error panels when a selection changes, and it opens a date-time picker when the due-date field is touched. The code assumes that findViewById hands back a non-null view. It reads the infection-risk list from viewModel.infectionRiskItems and formats dates with a free function, formatWith(date, format). It passes the picker's pattern as a parameter named format, and it takes ids from DecrementingIdGenerator.instance.

The shared code has moved under it. The sibling fragments need the same kind of edits: toDate becomes parseDate, dpToPx becomes toPixelsInt, themedInflater becomes getThemedInflater, CommsResult.Failure becomes Fail, and observeUntil becomes an extension. That tells me this is a library-wide API migration, not a bug in this screen. I will confirm the exact new signatures in the project before editing. Mapped onto this file, the changes are these. The list the fragment observes is now exposed as availableInfectionRisks. formatWith is an extension on the date, so the call becomes it.formatWith(DateFormats.dateFormat). DateTimePickerHelper.showDateTimePicker names its pattern argument dateTimeFormat. The generator is reached through getInstance(). The lookup helper probably returns a nullable type now, because every dereference fails to compile without an assertion.

For the nullable lookups, I could switch to safe calls, cache the views in fields, or bring in view binding. Safe calls would silently skip updates when an id is wrong, and that hides layout mistakes. Caching or binding is a larger restructure, and the sibling fragments are being migrated in place too. So I add !! at each lookup. A missing view then still fails at the point of use, much as a null platform type would fail today. The same applies to contentView and summaryView, and to the spinner inside with(...). It also applies to the radio group in run, the RadioGroup check and clearCheck calls, and the lookup in parseDueDateInput. That one sits inside a try that catches Exception, so a missing view there still resolves to null, the same as before. I leave fragmentManager!! as it is.

I need to keep behaviour fixed through the edits. The observers still run against viewModel::availablePriorities, and now against viewModel::availableInfectionRisks, with the same callbacks. The summary due-date text and the picker field both still show null when no date is selected, because the formatting stays inside ?.let. The radio buttons still get their id before the id is used as the key in infectionRiskItemsById, so the ids match what checkedRadioButtonId returns. I will look at whether getInstance() returns the same shared generator that instance did. If it returns a fresh instance each time, ids could collide across lists.

Nothing else in this file needs to change. Every call site that uses the renamed symbols has to move together with it, however. That includes the SDI accordion, the pending order list, and the ordering fragment's submit flow. The view model's property is probably renamed in the same sweep.

A test should check that the screen behaves as before. The three headers end in a red " *". Cancelling the picker empties the field and shows "This field is mandatory". Confirming a date fills the field in DateFormats.dateFormat and hides the panel. Picking an infection risk and reading the selection back gives the matching item. A date set on the view model appears in both the summary and the input, and a null date clears both.